The `onNext(String, String)` response callback in `CollectionActivity` and the other activities names its first parameter `resulte`, a misspelling of "result". It makes the handlers harder to read and search. Every activity should use the correct spelling, and behaviour must stay exactly the same.

In `CollectionActivity`, `onNext` receives the raw response string as `resulte`. It parses that string into a `JSONObject` in two branches, one for `mGetMyCollectionPostApi` and one for `mRemoveCollectionPostApi`. The same misspelt name repeats across many activities that implement the same callback, such as `SettingActivity`, `LoginAndRegistActivity` and `AddressEditActivity`. So I'll rename it to `result` everywhere it appears, not only here.

Java parameter names are not part of a method's signature. Renaming the parameter in the overriding methods therefore does not affect how the callback is dispatched. It does not break callers either, so there is no compatibility concern. The name in the listener interface declaration probably uses the same spelling and still needs a look so it matches. Within each method, every use of the old name must change, or the code won't compile. A successful build is the real check here; no behavioural test is needed.